The merchant "mine" tab tests each repeat the same setup by hand. They select the 我的 tab, wait for fragment "f3", grab its view, and wait for the merchant name to load. The tests should share one way to reach that page, so the steps stay consistent and fixes happen in one place.

Right now M6MerchantMineTest's profileDepositAndEntries casts nav_view to BottomNavigationView and selects navigation_notifications. It then waits until the fragment tagged "f3" exists, takes its requireView(), and waits until tv_merchant_name has text before asserting "星光珠宝". M8MerchantCodeTest repeats the same lines, but it only needs the page so it can click tvMyCode. It keeps the name wait purely as a readiness gate. Two copies of this fragile sequence (tag string, tab id, readiness condition) will drift.

I'll move the whole sequence into MerchantTestSupport as a helper that returns the page once the merchant name is non-empty. That makes "loaded" mean the same thing everywhere. Folding the name wait into the helper, instead of returning as soon as the fragment exists, means M6 can assert on the company text directly without its own wait. The deposit wait stays, because tv_price may fill separately. Both test files then drop the BottomNavigationView import, and M8 also drops its unused waitFor import. The tests themselves still pin the name, deposit and code-screen behaviour.